Other code needs to read the main view model's current binding, clear it when the screen goes away, and reach the dialog, event queue and pending requests under the names `activity`, `overlay`, `stack`, `responses` and `updateActivity`. Today the binding is private and can't be set to null, so those callers don't compile.

Right now `state` in MainViewModel is a private nullable `ContainerBinding`. The only way to change it is `setState`, which takes a non-null value, assigns it and notifies "busy". Nothing outside can read the binding or reset it to null when the screen is torn down. I'll make `setState` accept null and expose `state` publicly. I'll put `@JvmField` on it because a plain public var would generate its own `setState` accessor, which clashes with the existing function. The new names stay thin aliases over the existing members rather than renames, so current users of `dialog`, `eventQueue` and `pendingRequests` keep working.

One edge matters. Writing the field directly skips the "busy" notification, so callers that need observers informed must go through `setState` or `updateActivity`. A test should check three things: `setState(null)` clears `activity` and fires "busy"; `updateActivity` behaves the same way; and `overlay`, `stack` and `responses` read and write the same objects as the members they alias.